The record detail screen's value-list tab still sits on the older shared fragment base and reads its data through the old loader and data-source helpers. The sibling tabs (info, location, chart) are moving to the common record-detail base and the current database access, and this tab needs to follow. Otherwise the four tabs disagree on lifecycle fields and data access, and the list tab breaks once the old base goes. Behaviour must stay the same: pages of 150 readings for the record, and the "RecordDetails-ValueList" screen is still reported on resume.

Today FragmentRecordDetailList extends BaseFragment2 and leans on what that base provides. It uses a `context` for the LinearLayoutManager and for the RecordListLoader, and a `dataSource` to fetch the location entry and statistics for `recordId` in onCreateView. It also uses an `analytics` instance to set the current screen in onResume. It also assigns `rootView` and `unbinder` without declaring them, so those come from the base as well. The other record detail tabs are being moved onto RecordDetailFragment. They use `activity` in place of `context` and `database` in place of `dataSource`, and each gets FirebaseAnalytics itself. This one has to match them.

I'll switch the superclass to RecordDetailFragment and route everything through what it exposes. The layout manager and the list controller get `activity`. The loader is replaced by RecordListController, which I expect keeps the same constructor shape (pull view, recycler view, record id) and the same setPageSize/load calls. That probably needs a quick look before I rely on it. The location and aggregate lookups become database.getLocationByRecordId and database.getRecordAggregate, stored into `appInfo` and `recordStats`, which I take to be fields on the new base. I'll check their types line up. For analytics I'll call FirebaseAnalytics.getInstance(activity) directly, like the siblings. I won't depend on an inherited analytics field, because I can't be sure RecordDetailFragment carries one. For the same reason the fragment declares its own private `rootView` and `unbinder`, the same way the other tabs do.

The ordering has to stay intact. The layout manager must be on the RecyclerView before the controller starts filling it. The page size of 150 must be set before load() so the first page already uses it. setupList must still run after ButterKnife.bind, since pullToLoadView comes from the binding, and it runs once per view creation, not on resume. I also need to check that the unbinder is still released where the old base released it. The fragment now holds it privately, so whatever unbinding the base did may not reach this field.

A test should confirm that the tab opens for a record, lays out vertically, and loads a first page of 150 readings. It should also confirm that resuming reports the "RecordDetails-ValueList" screen, and that recreating the view rebinds cleanly.